The generated adapter that writes WhereCategoryInput is built against an adapter API that does not match the Apollo Kotlin apollo3 library the project depends on. It calls composition helpers on an Adapters object and a writeValue method, and these do not line up with what apollo3 offers, so the file is out of step with the library. I want this adapter written in apollo3's own idiom. Its JSON output must stay exactly as it is: the same field names in the same order, absent fields left out, present nulls written as null, and nested input objects written as objects.

Today each field of WhereCategoryInput is guarded by a check that the value is Present. For a present field the code writes the name, then builds a wrapper chain with the static helpers Adapters.present, Adapters.nullable and Adapters.inputObject around the field's own adapter (BrandInputAdapter, InputTypeAdapter, MediaInputAdapter and so on), and calls writeValue on it. The guard is what keeps absent fields out of the output. The wrapper chain handles the three layers inside a present field: unwrapping the Present, writing JSON null for a null value, and writing a nested input object.

The trouble is the vocabulary. apollo3 builds these chains with extension functions on Adapter (obj, nullable, present, list) and writes through toJson, not through a static Adapters facade with inputObject and writeValue. The sibling adapters are being moved to that same style in this pass: SlugInputAdapter, BrandObjectAdapter, ContentInputAdapter, and the variable serialisation in RequestMagicLinkMutation. Leaving this file on the old calls would keep it inconsistent with the rest of the code and with the library it compiles against.

I'll rewrite each chain in postfix order, for example BrandInputAdapter.obj().nullable().present(), then call toJson with the same writer, customScalarAdapters and field value. The nesting has to be kept exactly. The old calls read present(nullable(inputObject(X))), so the new chain applies obj first, then nullable, then present. obj takes the place of inputObject, because each of these fields holds a single nested input object rather than a list. BrandObjectAdapter uses list() for its fields, but that does not belong here, and I must not copy its order by accident. I also need imports for the nullable, present and obj extensions, since they are top-level functions. I won't add any new helper of my own; the library's composition is enough. ContentInputAdapter also renames its read and write overrides to fromJson and toJson. This object's override signatures probably need the same treatment, and that still needs a look.

Several edge cases depend on keeping the order right. A field that is Present but holds null must still produce the key followed by JSON null, which is the nullable layer's job under present. An absent field must produce nothing, and the surrounding if checks, which stay as they are, handle that. id, url and slug all reuse InputTypeAdapter, and level uses InputTypeAdapter3; those pairings must stay unchanged. The field order follows the order of the checks, and the comment about adding a block per field stays true.

A test should serialise a WhereCategoryInput that mixes these cases: some fields absent, one Present(null), and some Present with nested values. It should then assert the exact JSON. Absent keys must be missing, the null field must appear as null, and nested values must appear as objects. The keys must come in the order brand, id, media, publicId, url, parent, level, type, format, slug. Comparing against the output from before the rewrite would show that nothing changed for callers.